When loading order details fails, the error callback hands the throwable to a static handler on OrderInfoActivity. The merchant should see the error's own message as a toast instead, matching how the other Rx error callbacks are being made self-contained.

OrderInfoErrorAction is a stateless shared Action1 instance. Right now its call casts the incoming object to Throwable and forwards it to OrderInfoActivity.onOrderInfoLoadError. That ties a shared singleton to a static method on the activity just to surface an error. Sibling callbacks such as OrderInfoFailureAction, the AddGood and ApplyAddSku handlers, and the price-adjust actions are all moving to a direct ViewUtils.showToast call. All of them show fixed text like "系统异常，请重试" or "服务器连接失败". For this one I keep the specific information and show the throwable's getMessage(). I update the class comment to match.

One edge case is that getMessage() can be null. How ViewUtils.showToast handles null still needs a look. The Throwable cast also stays, so a non-Throwable value would still fail. Once nothing calls onOrderInfoLoadError, it probably becomes dead code and needs checking. A test should confirm that an error emitted with a given message produces a toast with exactly that text.